The hand-written view binding for MovieListFragment no longer fits the rest of the project. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, while the fragments now use the newer com.scwang.smart.refresh.layout package. It also calls the ButterKnife Utils helpers by short names (f, e, c) instead of their real method names. This binding needs to compile and bind against the current refresh library and the standard ButterKnife Utils API, so that the movie list screen builds and inflates correctly again.

Right now MovieListFragment_ViewBinding looks up hintLayout, refreshLayout, recyclerView, loadingView, retryButton and emptyView with Utils.f, Utils.e and Utils.c. It types refreshLayout as the old com.scwang.smartrefresh.layout.SmartRefreshLayout. The other fragments, such as ContentFragment and SearchSuggestFragment, now declare their @BindView refreshLayout fields with com.scwang.smart.refresh.layout.SmartRefreshLayout. PagedGridFragment_ViewBinding is moving to that package too. MovieListFragment's field probably needs the same type, so if this binding keeps the old class it will fail to compile once the old library is gone. The short Utils names also probably do not resolve against ButterKnife's real Utils class. PagedGridFragment_ViewBinding already calls findRequiredView in one place.

I'll map each short name to the ButterKnife method with the same arguments. The typed lookups become findRequiredViewAsType, the untyped ones become findRequiredView, and the cast of the clicked view becomes castView. I could add local wrapper methods with the short names instead, but that would hide the real API and would drift from PagedGridFragment_ViewBinding, which uses the full names. The resource ids, the description strings (including "field 'fgrys' and method 'fezj4'"), the clickView assignment and the DebouncingOnClickListener stay as they are.

The field types on MovieListFragment itself still need a look to confirm that refreshLayout is declared with the new package. Any other *_ViewBinding classes that use the old package or the short helper names need the same fix. A test should inflate the movie list layout, bind it, and check that every field is non-null, that refreshLayout is the new SmartRefreshLayout class, and that tapping retryButton still reaches the fragment's handler.